The exit ad dialog does not properly end its countdown once the viewing time passes. After the ad's effective browsing threshold (or 5 seconds when none is set), it should reach its finished state, matching the other ad dialog. Tests also need access to its ad state.

Right now, when the exit ad is shown, the dialog posts `countdownTick` once on the handler. The delay is the ad's `effectiveBrowsingThreshold` in seconds, or `defaultDuration` (5) when that is null. So a threshold of 3 posts it at 3000 ms. The delay is correct, but the runnable is not. A single delayed tick probably only advances the countdown by one step instead of ending it, so the dialog does not reach its finished state at the threshold. The fix is to post `countdownEndRunnable` with the same delay. I keep the timing as it is rather than switching to a repeating tick, because the threshold is meant to mark the end, not the start, of a countdown. The comment above the call still says "countdown tick", so it needs updating too.

To make this testable, I make `mView`, `advertisement` and `urls` non-private. A test can then seed an `AdvertisementVo` and check what the pager received. A test should pin down two things. With threshold 3, the end runnable must run at 3000 ms and not earlier. With a null threshold, it must run at 5000 ms.